The LiveData fields in MemoryStorageViewModel are named inconsistently. Two of them end in "Observable", which echoes the RxJava streams in MemoryStorage even though they are plain MutableLiveData holders. Another uses a plural "Carts" where the source stream is the singular shoppingCartChangeObservable. I want every field to follow one clear "…Storage" convention, so fragments reading them can tell view-model state apart from the underlying Rx observables.

Right now the view model holds userStorage, shoppingCartsChangeStorage, restaurantStorage, menuChangedObservable and recentOrderIdObservable. Each is filled by an init method that subscribes on Schedulers.io() to the matching MemoryStorage stream and posts the value. The two "Observable" fields share their names exactly with MemoryStorage.menuChangedObservable and MemoryStorage.recentOrderIdObservable. Because of that, a reader of a fragment cannot tell whether memoryModel.menuChangedObservable is an Rx stream or LiveData. shoppingCartsChangeStorage also drifts from its singular source. I'll rename these three to shoppingCartChangeStorage, menuChangedStorage and recentOrderIdStorage. That matches the existing "Storage" suffix on userStorage and restaurantStorage, so I'm not inventing a new scheme. The init method names stay as they are, since those methods do wrap the observables.

This is a pure rename with no change in behaviour. The subscriptions, schedulers and posted values stay the same, and for recent order IDs it still posts it.data. The fields are public vars, so every caller breaks at compile time. HomeFragment observes all three, and ReceiptFragment observes menuChangedObservable and later removes its observers and a specific observer. Both need updating, and other callers probably exist elsewhere and still need a look. There is no runtime logic to test. A successful build is the real check, though any test that references the old field names has to be updated too.